The JSON helper names are misleading. A call like JsonUtils.getString reads as if it throws on a missing key, the way JSONObject.getString does, and other places use optString or optObject for similar lookups. Lenient lookups of optional fields should read clearly and consistently everywhere.

In NavToAction's constructor, "nav_to" and its "data" object are fetched with JSONObject.getJSONObject, which throws JSONException when either is absent. The four content fields (content_id, content_summary, content_title and account_message) then go through JsonUtils.getString. That name suggests a strict read, but these fields are probably optional. I am switching them to the optional-string helper so the call says what it does. ConversationMessage, RefillNotification and NavigationNotification move to the same naming in this pass, so strict and lenient reads look different across the code.

This should be a rename and not a change in behaviour. I still need to confirm the new helper gives the same result as the old getString for a missing key and for an explicit JSON null. The strict getJSONObject calls stay as they are, so a missing "nav_to" or "data" still throws. profileId still comes from currentProfile.

A test should build a NavToAction from data that lacks some fields, and pin that:
- the missing fields come back the same as before;
- a payload without "data" still throws.